When a barcode field puts its text "below" or "belowEmbedded" and the element has no height set, laying out the text box fails because there is no height to work from. Such barcodes should still render, with the text sitting under the bars.

For "below" placement, the text rectangle's ury is computed as the element's ury minus elementRec.getHeight() plus the text rectangle's height. That puts the text box at the element's bottom edge. getHeight() can be null when the element has no height, and the arithmetic then fails on the unboxing. The "above" branch only sets the vertical alignment and never reads the height, so only the "below" family needs fixing.

I want a fallback height instead of skipping the repositioning, because skipping would leave the text where it started rather than under the bars. For the fallback I use three times the text rectangle's height, taken as how tall the bars are made below. That assumption should be checked against the code that sizes the bars, so the two agree. Elements that do have a height keep the same result as before. A test should render a below-text barcode with a null height without an exception and with the expected ury, and a second case should confirm that elements with an explicit height are unaffected.